The "play next" action in the cast menus calls a queue helper with an unreadable name, `m_2.b`. Readers of these call sites cannot tell what it returns. The helper should have a name that says it yields the item ID to insert after. Behaviour must stay the same.

In CastMenuClickListener there are two "play next" paths. If the current index is the last position, they append the item. Otherwise they call `remoteMediaClient.queueInsertItems` and pass `androidx.appcompat.app.m_2.b(currentIndex, 1, queueManager)` as the insert-before ID. The name `m_2.b` says nothing about what it computes, so a reader has to open the helper to see which queue ID it picks. The same call appears in CastQueueMenuListener, QueueMenuListener and CastMenuItemListener.

I'm renaming the class to `QueueItemIds` and the method to `after`. The class stays in the same package, and the arguments (index, offset 1, queue manager) stay as they are. Only names change, so the append branch, the insert branch and the "added to play next" message all keep their current behaviour. I could add a wrapper and keep the old name, but that leaves two names for one thing. A clean rename across every caller is simpler.

The helper's own definition and any other callers still need a look, so that none of them keep the old name. A test should check that `after` gives the same ID the old helper gave for a middle index, including the offset of 1.